The account-setup and phone-login activities carry a pile of static toast wrappers. Each takes an activity argument it never uses and simply forwards a resource id. They add noise and hide the plain toast calls behind misleading names. Calls should go straight to the shared toast utility with no visible change in behaviour.

In OMSetAccountActivity, showTipToast, showNoticeToast and showHintToast are identical. Each ignores its OMSetAccountActivity parameter and calls ToastUtils.showToast(resId). OMPhoneLoginActivity has about ten more of the same kind, some differing only in name, plus showMessageToast, which forwards to ToastUtils.showToastText. It also has restoreContentView, a static wrapper around the instance method showContentView. The names suggest different kinds of toast, but all except showMessageToast do exactly the same thing. Inner callbacks can already reach ToastUtils and showContentView directly, so the indirection buys nothing.

I'm deleting the wrappers rather than merging them into one helper. A single helper would still carry the dead activity parameter. Every call site has to become a direct ToastUtils.showToast or showToastText call. The onFail paths in OMPhoneLoginActivity are examples. Any restoreContentView callers need to use showContentView() instead. Because these are public static methods, I still need to search the project for callers in this class's inner callbacks and in other classes, so nothing breaks at compile time. Behaviour should not change: a test should check that the same string resources still appear on each failure path.